The DIP detection only reports deletions in the reads, meaning reference residues that reads skip. When reads carry extra residues between two reference positions, nothing is reported, even if most reads agree on the insertion. Insertions and deletions are both indels, and users running a DIP detection expect to find both. The detection should report a read insertion as a polymorphism at the reference position it follows. Its alleles are "no insertion" and the inserted residues, padded with gaps to a common length as other alleles are. It should pass the same significance limits as deletions do. SNP detection should not change.

Right now findPolymorphisms in PolymorphismDetectionAlgo counts the residues and gaps that reads align to each position of the main sequence. Subclasses decide which aligned symbols count as variants through isVariant. For DipDetectionAlgo that means the gap symbol, so only deletions appear. Residues a read inserts between two main positions are never aligned to any main position, so the counting never sees them. That explains why an insertion shared by most reads is invisible.

I could add a separate insertion detection, or make isVariant see some special "inserted" symbol. Either choice would split one biological event across different code paths. I would rather treat the residues a read inserts after a main position as an allele at that position. The reference allele is then no insertion, and all alleles are padded with gaps to the longest one, the same way main symbols are padded already. Coverage, variant count, frequency and the expected number of alleles then apply unchanged. Whether this is done is a per-detection decision. I'll add a protected reportsInsertions hook on PolymorphismDetectionAlgo that returns false by default, so SNP detection keeps its current behaviour, and override it to true in DipDetectionAlgo. Both class comments need to describe this.

For the edge cases, reads can insert residues of different lengths after the same position, so the padding has to grow to the longest insertion. A read that covers the position but inserts nothing contributes the bare reference residue followed by gaps. Where a deletion and an insertion touch the same position, they should end up as alleles of one feature, not two. An insertion after the last covered position of a read also needs a look, as does whether the significance counts use the reads covering the preceding main position. This probably needs a map from position to inserted strings while walking each alignment, since insertions are sparse.

The test helper in this file also needs reworking. The current assembly() builds every read with one shared residues array for both the main and the read side. That only works when every read has the reference length and aligns with no gaps. I'll split it into emptyAssembly, which picks the cluster out of the flags and sets the reference ACGTACGTAC, and addRead. addRead takes the main-side mask and builds an all-true read-side mask of the read's own length. assembly() then rebuilds the SNP fixture from these helpers, so the existing SNP test keeps its data.

The new test uses DipDetectionAction to get the algo with default parameters. It builds one read equal to the reference and two reads ACGTATTCGTAC, whose main mask is false at alignment columns 5 and 6, the inserted TT. It should check the following: exactly one polymorphism is found, its mainPos is 4 and its main region is Region(4, 5). The alleles compared through the alphabet's symbol indices are A followed by two gaps and then A, T, T. The variation counts are [1, 2], and the info reports itself valid. The significance is built explicitly with new Significance(2, 0, 25, 30.0, 1, 2), so the expectations don't drift with default values.

Pinning down the allele order and the counts matters most here. They show that the reference allele comes first and is padded with gaps, that the insertion is attached to the position before it, and that the two inserting reads are counted as one allele and not split per residue.